The house (小区) data now ships as a comma-separated asset with the columns id, name, addr, province, city and district, instead of the old tab-separated text file whose header named the columns. The house table should be filled from this new file on first use, and each house must keep its own id, because the server stores those ids with addresses. If the data cannot be loaded, the app should log the error and carry on rather than crash at startup. Searching houses by district (optionally narrowed by a name fragment), or by name alone, must keep working and return results in id order.

Right now HouseDao opens the xUtils database, creates the House table, and fills it when empty from a tab-separated asset. It reads the first line as column names and puts each following row into a ContentValues, which goes through the raw SQLiteDatabase's insertOrThrow. Any failure there is wrapped in an IllegalStateException, so a missing or changed asset makes the first getInstance() call crash. The data now comes as a CSV with a fixed column order, so both the file name and the header-driven parsing are out of date.

For loading, I skip the header and map the fixed columns by position. Each row becomes a parameterised INSERT run through db.execNonQuery with a SqlInfo. That keeps the work inside the DbManager API instead of reaching for the underlying SQLiteDatabase. I still can't use xUtils' save, because with an autoGen id it would let the database choose the ids, and those ids have to match the server's. The id is bound as an Integer and the other five fields as strings. I move createTableIfNotExists into the load path, since that is the only place the table might not exist yet. The selector's count() on a missing table probably returns 0 rather than failing, but I should confirm that in xUtils. The reader is closed in a finally block.

In the constructor I catch IOException, log it, and continue. xUtils' DbException is probably a subclass of IOException, which would make this one catch cover both the asset read and the database calls. That needs a check before I rely on it. Because the catch no longer rethrows, db can no longer be final, since the compiler would not see it as definitely assigned. A failed load then leaves an empty or partly filled table. The queries should degrade to empty lists instead of crashing.

For the queries, I want one small select helper that takes a WHERE condition with "?" placeholders and the values to bind. It runs a SELECT id query through findDbModelAll, then loads the House objects with the selector using an "id in" condition and orderBy("id"). That keeps the entity mapping in xUtils while every user value is a bound parameter. If no ids come back, it skips the second query, because an empty IN list would probably be rejected. For the district search, an empty name becomes the pattern "%%", so one fixed condition covers both cases. This holds as long as name is never NULL in the table, which the loader ensures since it always binds a string. DbException is caught and the helper returns whatever it has collected, usually an empty list.

There are parsing edge cases. Splitting on commas means a field that contains a comma would shift the columns. A blank or short line would fail in Integer.valueOf or with an index out of range, and that is not an IOException, so it would still escape the constructor. The asset needs a look to make sure it has exactly six comma-free fields on every line after the header. The old HOUSE_FILE constant was public, so any other references to it need checking, though none are expected.

A test should load the real asset into an empty database and check the row count and that a few known ids come back with the right name and district. It should check that findHousesByLocation with an empty name returns the whole district, and that with a fragment it narrows the results, both in id order. It should also check that findHousesByName returns an empty list, not null, when nothing matches, and that a second getInstance() on a filled table does not insert again.